In PuzzleCircle, the equationText and isSatisfied methods use local names that hide their meaning. A counter of filled slots is called i, and a running total is called j in one method and d in the other. Reusing i and j, which usually mean loop indices, makes the arithmetic hard to follow and easy to misread. I want the locals renamed so each name says what it holds, with no change in behaviour or output.

Right now equationText counts the non-null entries of tokens into a variable named i, using a loop whose index is j. Then it declares a separate double, also named j, to build the sum for the slots in order 0, 2, 1, and rounds that sum to tenths for the text after the equals sign. isSatisfied sums all three slots into d and compares Math.round(d * 10.0D) against targetValue * 10. Nothing is wrong with the logic. The trouble is that a reader sees j as a loop counter in one block and as a double accumulator in the next, while i holds a count instead of an index. I'll rename the count to filled and both accumulators to sum. That way the two methods read alike and the rounding comparison plainly works on the total.

This is only a rename of locals, so nothing outside the two methods has to change. The loop indices stay i and j because they really are indices. I'll keep the checks, the order in which terms are appended, the " + " separators and the rounding expressions exactly as they are. The filled < 2 early return and the null short-circuit in isSatisfied stay too. Any test should just confirm that behaviour is the same. That means the returned strings for two and three filled slots, an empty string when fewer than two are filled, and isSatisfied returning true for 0.9, 1.0 and 1.1 against a target of 3.